The native bridge tests build their screens themselves, with Robolectric's activity builder: the web page, the device pages the web page opens, and the room chooser that appears when a device is added to a family. None of these screens is ever closed. When the test ends they are still alive, and a later test can find them. The other screens in these tests are opened through the shared test run, which ends them together with the run and destroys screens the app has finished before the next one starts. These screens should behave the same way, so that the tests stay independent of each other.

In setup, BLNativeBridgeTest builds the web screen from the app's next started activity with Robolectric.buildActivity(...).setup().get(). devicePage does the same with the intent from getNextStartedActivityForResult, and the add-to-family test does it again for FindDeviceChooseRoomActivity. Each call returns a live activity, but no controller is kept, so nothing can close it. AppStart's run already tracks screens in its controllers list. Before starting a new screen, its open(Intent) ends the screens the app has finished that are not yet destroyed, and going by the name, the run probably closes its screens when it ends. That method is private, so the test cannot route its own intents through it.

I'll make open public and add a short doc comment saying the screen ends with the run. Then the test can call run.open(intent) and cast the result to BaseCordovaActivity, DeviceH5Activity or FindDeviceChooseRoomActivity. The Robolectric import in this file is no longer needed. One alternative is to keep each ActivityController in the test and close it in the @After method. That duplicates bookkeeping the run already does, and it would miss the "finished screens end before the next starts" ordering. BaseCordovaActivityTest has no run object, so there I wrap the body in try/finally and close both controllers, the second one only if it was built.

I should check that open still starts the screen fully, as setup() does, because the tests read mWebView and the room list right away. The intents reach open already resolved to a component, so the class lookup, which can throw ClassNotFoundException, should work. The existing tests should keep passing unchanged. What they need to pin down is that no screen they open outlives the test.